Entering a value that can't be read as a number still gets past the first solve step. Examples are a mass typed with a comma such as "70,5", or an age like 18.5 whose energy range the solver can't read. The run then fails without a useful message. Each case should show a clear toast instead: the usual "fill in" prompt for bad age or mass, and a "Not solved: …" message for values that fail inside the solve.

Right now BackgroundTask only refuses an age, height or mass that is empty, so "70,5" goes through as a mass and probably fails later during parsing. I'll make age and mass go through NumberParser.isNumber, which gives the existing error 7 toast, "Fill in the age, the height and the mass". Height keeps its emptiness check here because it already has its own centimetre check. In SolverThread the try only begins at the SimplexSolver call. A parse failure while reading the catalog or the needs escapes the catch, and so does the IndexOutOfBoundsException on an empty details list. With an age of 18.5 the needs row probably holds an empty field, and parsing it throws "empty String". I'll open the try before the catalog loop so these cases get the "Not solved: " message like any failed solve. I'll also fix the comment, which names errorPrefix, to say notSolvedText.

In SolverFragment a catalog cell that isn't a number now adds nothing to the totals, so building the report doesn't throw. The tests should pin the fourth toast's text for "70,5", that the flipper stays on child 1, and that no objective file is written. They should also pin that solving at 18.5 shows "Not solved: empty String".